BloodPressureCountCoroutine takes its two date strings as parameters named t and t2, and its doc comment refers to them by those names. Callers and readers can't tell what they mean or which comes first. The parameters should be named after what they are, a begin date and an end date, and the comment should describe them that way. Behaviour must not change.

Today BloodPressureCountCoroutine receives t and t2 and hands them as-is, in that order, to fetchBloodPressureInfo on the fragment's BloodPressureViewModel. On Success it reads a BloodPressureSugarInfoResponse to fill the counters. The names say nothing about the values. From how they are forwarded, they are probably the start and end of a date range. I'll check the parameter names and order of fetchBloodPressureInfo to confirm that before calling them beginDate and endDate.

This is a rename only. The order and forwarding stay the same, and so does the Success/Failure handling. Callers pass arguments by position, so probably none of them need edits. I'll search for any named-argument calls using t = or t2 =, because those would stop compiling. I'll also update the doc comment so it talks about the dates. No new test is needed. An existing check that the range reaches the view model in begin-then-end order still covers this.